TimerService leaks work across restarts. If it starts again while a previous countdown handler still has pending callbacks, several countdowns run at once. After the service is destroyed, it stays registered for app lifecycle events. I want one countdown at a time and no lifecycle callbacks after destruction.

Around line 63 the service registers itself as an observer on ProcessLifecycleOwner's lifecycle. It then sets remainingAvailableTime to 300 and assigns a fresh Handler before posting a one-second-tick Runnable. If this path runs again while the old handler still has the runnable queued, the old reference is overwritten but its callbacks keep firing, so two loops tick the same counter. Separately, besides calling super and logging, onDestroy only calls cancelAvailableTimer and clears the foreground flag. The observer is never removed, so a dead service keeps receiving lifecycle events and the process lifecycle holds a reference to it.

The fix is to clear any existing handler's callbacks and messages before replacing it, with a null check for the first run. onDestroy should also remove the observer. I could clear the handler inside cancelAvailableTimer, but I'd need to check what that method actually cancels, and clearing in place at the reassignment is direct. One thing still needs a look: the observer is added each time this start path runs, and I'd want to confirm repeat adds are harmless. A test should restart the service and check that the counter drops by one per second, and that no lifecycle callback reaches it after destruction.